On the personal info screen, picking "拍照" from the header dialog when write-storage permission is not held is broken. The app asks for the permission but opens the camera straight away anyway, before the user has answered. When the user then grants it, nothing happens, because that request's result is not handled. The camera should wait for the storage grant and open on its own once it is given. That way the photo has somewhere to be written and the user does not have to tap again.

In PersionalInfoActivty the camera path checks for WRITE_EXTERNAL_STORAGE and calls requestPermission with REQUEST_STORAGE_WRITE_ACCESS_PERMISSION (110) when it is missing. Control then falls through and builds the ACTION_IMAGE_CAPTURE intent regardless. The comment on the constant even says it has no case in onRequestPermissionsResult, so its result goes to the superclass. So there are two faults: the capture intent fires before the user decides, and the grant is dropped afterwards.

The fix is to return right after requestPermission. Then 110 gets the same handling as REQUEST_CAMERA_ACCESS_PERMISSION (112) in onRequestPermissionsResult, and a grant there calls showCameraAction again. I prefer reusing that existing case over a separate handler. It already checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, and re-entering showCameraAction re-runs any earlier checks rather than skipping to the intent. A denial still does nothing, which matches the camera case. I also update the constant's comment so it no longer claims the result goes unhandled.

The test in PersionalInfoActivtyTest should deny WRITE_EXTERNAL_STORAGE before clicking ll_header and "拍照". It then drains every started-for-result intent and asserts none is ACTION_IMAGE_CAPTURE. Next it takes the last permission request from the shadow activity, grants the permission, and feeds onRequestPermissionsResult that request's code with PERMISSION_GRANTED. Only then should the next started activity be the capture intent with EXTRA_OUTPUT, and the existing photo-writing steps carry on from there. Using the recorded request code rather than hard-coding 110 keeps the test tied to what the activity actually asked for.